When a gallery image is inserted into a frame and no scaling takes place, the picture is forced into a square sized to the frame's shorter edge, which distorts any non-square image. The inserted picture should instead fit the frame while keeping its own aspect ratio.

Currently, in the unscaled branch of InsertMediaFromGalleryAction, both w1 and h1 are set to the frame's shorter side: orgWidth when orgHeight > orgWidth, otherwise orgHeight. The image's proportions are ignored entirely, so a wide or tall image comes out squashed into a square. The image ratio, ratIMG, already exists in this code and is probably width over height. I compare it with the frame's ratio, orgWidth / orgHeight, computed in floating point. If the image is relatively wider than the frame, width is the limiting side, so w1 = orgWidth and h1 = w1 / ratIMG. Otherwise height limits, so h1 = orgHeight and w1 = ratIMG * h1. I round and cast to int.

I keep the existing behaviour of filling the frame even for smaller images. I only preserve the ratio, rather than switching to the image's native size. Centring in the frame happens afterwards and should still work with the new dimensions, though I should check it. Tests should cover a wide image in a tall frame, a tall image in a wide frame, and equal ratios. In each case, one dimension should match the frame exactly and the other should stay within it.